On the exercise timer screens, pausing and resuming can leave more than one countdown running at once. A quick pause and resume, or pressing resume repeatedly, starts another countdown while the earlier one is still alive. The timers then fight over the label and the bar, and the screen may advance twice. Only one countdown should ever be active.

In M7 the initial countdown and every resume build a `new CountDownTimer(...)` and discard the reference. Pausing never stops a timer directly. The buttons only set `isPaused` or `isCanceled`, and the timer that next ticks with a flag set is expected to cancel itself. Before that tick arrives, the old timer is still live. If resume runs in that window, or runs twice, the code starts a second timer from `timeRemaining`. Nothing can reach the first one, so both tick and both can reach `onFinish`.

My fix is to hold the timer in a `countDownTimer` field, assign it at both creation sites, and cancel any existing instance before the resume path creates a new one. Tightening the flag checks would still leave timers I can't reach.

Other screens have the same pattern and get the same treatment. In MainActivity1, the two local variables become the field. A test should pause and resume several times quickly, then check that the label decreases steadily and `onFinish` fires once.